The startup and account-creation code carries needless conversions. Strings get `toString()` called on them before being handed to Gson or to parse helpers, and the current time is pushed through `String.valueOf` and parsed back to a long just to compare it. The code should read cleanly and keep the same behaviour.

In FlashActivity, the seven-day login expiry check wraps `System.currentTimeMillis()` in `String.valueOf` and then parses the result back with `Long.parseLong`. That round trip yields the same long value, so comparing against `System.currentTimeMillis()` directly gives the same result. In `parseObject`, `message` is already a String, so `message.toString()` only returns the same string. I'm removing these redundancies and leaving the logic as it is. The null check and `getCode() == 1` guard stay, and so does the existing condition ordering in the `lastlogintime` check.

The same `toString()` on String values shows up in CreateActivity: both `parseObject` and `parseObject01` call `gson.fromJson(message.toString(), ...)`, and a Volley `onResponse` calls `parseObject(response.toString())`. I'll clean those up too so the pattern is gone everywhere. Behaviour doesn't change, so no new test is needed. A check that a login older than seven days clears `F.token` should still pass.